The lazily created image loader singleton in LoaderFactory is held in a field with the unclear name "instance2", which suggests a second copy or leftover. Give it a plain name so the double-checked singleton reads clearly. Behaviour should not change.

LoaderFactory extends ImageLoaderHolder and exposes a static getInstance() that lazily builds one SessionUrlLoader. It uses double-checked locking on a private static volatile field, with the lock taken on ImageLoaderHolder.class, as the Javadoc states. The field is called instance2. The name is unclear and hints at a second instance somewhere, which makes the singleton harder to follow. I want to rename it to instance. Nothing else about the pattern needs to change.

The field is private, so this class is the only place that refers to it. One thing still needs a look: ImageLoaderHolder may declare its own static field named instance. If it does, the new private field hides it inside LoaderFactory. References in getInstance() would then point to the subclass field, which is what I want, but I should confirm the hiding is harmless. The volatile modifier, the lock object and the null checks all stay the same. A test should check that repeated calls to getInstance() return the same SessionUrlLoader, including when called from several threads at once.